The view binding classes for the feed list layouts, and others such as the docs list and document view, look up their layouts and view IDs through a com.ms.engage.AppResources holder instead of the app's generated resource class. This does not match how the rest of the project references resources. It adds an extra layer that can drift out of step with the real layout and ID names, and it makes these bindings look different from normal generated bindings. The bindings should reference com.ms.engage.R directly for every layout and ID. Inflation and binding should keep working exactly as they do now.

Today FeedsListLayoutDmBinding inflates with AppResources.layout.feeds_list_layout_dm and passes false for attach, adding to the parent by hand only when attachToParent is set. In bind it walks a labelled missingId block. For each lookup it sets id to an AppResources.ViewIds constant and calls ViewBindings.findChildViewById, breaking out on the first null so the exception names that ID. The IDs are feeds_layout_id, footer_layout, headerBar, mark_all_as_read_btn, mark_all_read_layout and search_header_layout_id. The nested feeds layout is handed to FeedsLayoutDmBinding.bind.

The need is consistency. Every other resource reference in an Android module normally goes through the generated R class. Routing these through AppResources means layout and ID constants live in two places, and it is unclear what AppResources guarantees about keeping values in step with R. I want to switch the import to com.ms.engage.R, use R.layout.feeds_list_layout_dm for inflation, and use R.id.* for each lookup. I considered keeping AppResources and only fixing its values, but that keeps the duplication. Pointing straight at R removes any chance of a mismatched constant.

Only the constant source changes. The lookup order, the declared view types (LinearLayout, Toolbar, TextView, View), the break-on-first-missing behaviour and the nested bind calls stay as they are. The ID names carry over one-to-one, so headerBar keeps its capital B here. DocumentViewLayoutBinding also uses headerBar for a Toolbar, while DocsListLayoutBinding uses the lowercase headerbar for a HeaderBar. Those names must map to R.id entries with exactly the same case. The same swap has to happen in FeedsListLayoutBinding, DocsListLayoutBinding, DocumentViewLayoutBinding and the other bindings. After that I should check whether anything still imports AppResources before deciding what to do with it.

A test should inflate each binding and assert that every field is non-null. It should also check that removing one child makes bind throw with that view's resource name in the message. The point is to confirm that the R.id values really resolve to the views in the XML.